Every tab on the positions screen currently shows all of the user's buy positions, whatever goods category the tab stands for. The copper (铜) tab, for example, still lists silver (白银(5kg)) positions. Each tab should list only the positions of its own goods category. Mixed lists make the tabs pointless and make it easy to misread what is actually held in a given category.

Today `PositionListViewModule` takes `getBuyTransactions()` from the result DTO as it is and sets `mCount` from its size, so every tab gets the same complete list. The module already has an `mType` and uses it in the cache key, but nothing gives it the tab's category code. `PositionListFragment` holds its own `mType`, and it builds the module and calls `initView()` right away, which starts the load. So I add a public `setType` to the module and have the fragment call it between `newInstance` and `initView()`, because the type has to be in place before any loading starts.

For the filtering, I remove non-matching entries from `transDTOList` with an explicit `Iterator`, in the branch where the result is non-null and before `mCount` is computed. That way the count and the adapter both see only this tab's rows. Removing inside a for-each loop would throw, and keeping the same list reference means the code after it does not change. The match compares `getTransactionGoodsCode()` with `mType` using `equals`. The head row still takes `TodayProfit` from the server as before. A test should switch the ViewPager to the copper tab and check that no 白银(5kg) row shows up there.